Some home-screen backgrounds come out broken or crash the layout. This happens when the theme picture already matches the target size, because the bitmap that is handed back has already been recycled. Pictures that need no scaling or cropping should still display correctly.

In the loader callback of this layout, the code scales the loaded bitmap into tempbitmap with Bitmap.createBitmap and a matrix. It then recycles the source and crops an xxx-by-xxx square from the top-left, and recycles tempbitmap before returning result. createBitmap can return its own source instead of a copy when nothing changes. If the scale works out to identity, tempbitmap is the same object as bitmap, so the first recycle kills the image we keep using. If the square covers the whole scaled image, result is tempbitmap, and we return a recycled bitmap.

The smallest fix is to recycle each intermediate only when it is a different object from what comes next. That is a reference check: bitmap against tempbitmap, and tempbitmap against result. The alternative is to skip createBitmap for identity cases, but that means copying the scale logic in every layout. The same pattern appears in the sibling layouts and the factory, so they get the same guard. A test should feed a picture already at the target size and check that the returned bitmap is not recycled. It should also confirm that a larger picture still has its source released.